The setup screen's onCreate binds its sixteen language buttons, the back image, the header text and the two native-banner containers with explicit casts on each findViewById call. The casts are redundant, since the lookup already returns the needed type, and the IDE flags every one of them. Nearby lines, such as the banner containers, are already written without casts, so the block reads inconsistently. The goal is to tidy these bindings so they are uncast and consistent, with no change to which views get bound, to the order of binding, or to how the screen behaves.

In onCreate, after the log line that first reads JsonAssets.getList1() at fbIndex, the activity binds its views. Sixteen language buttons, from hindiJtb to assameseJtb, are cast to Button. backImage is cast to ImageView, head to TextView, and nativeBannerAddContainer and nativeBannerContainer to LinearLayout. The next few fields, bannerContainer, bannerLayout1 and bannerContainer2, are already bound with a plain findViewById. So the file mixes two styles, and the cast style is the outdated one. Because findViewById is generic in the AppCompat and SDK versions this project builds against, the compiler infers the return type from the field being assigned, which makes the casts pure noise.

The fix is to drop the casts and leave every assignment otherwise as it is. One alternative the code suggests is to switch the whole block to view binding or a generated binding class. That touches the build configuration and every reference to these fields, which is much larger than a cleanup warrants. Another is to keep the casts and silence the lint warning, but that keeps the inconsistency with the uncast banner lines. Removing the casts is the smallest edit that makes the block uniform.

The edge case I need to think about is a field whose declared type does not match the view in the layout. Today the explicit cast would throw a ClassCastException at that line. Without it, the inferred generic cast still happens at the assignment, so a mismatch fails in the same way at runtime. The declared field types therefore still matter. I probably want to confirm that each field is declared as Button, ImageView, TextView or LinearLayout and not as a looser type. If a field were declared as a plain View, the inference would produce View, and later calls would compile exactly as they do now, since they already go through the field's declared type. Resource IDs, the binding order and the earlier fbIndex lookup all stay the same. No other file needs changes.

No new behaviour needs a dedicated test. A build that compiles confirms the type inference works for every field. A smoke test that launches the activity and checks that the language buttons, the back image, the header and both native-banner containers are non-null and of the expected class would confirm the bindings are unchanged.